When the main activity is recreated, for example when the device switches to dark mode, the bug report screen comes back with a blank web view. The page should reload in the new view, so users do not lose the report form after a configuration change.

Today BugReportFragment's onViewCreated only calls registerEvents, and loadWebPage runs only when the view model emits the Generic event with the start-loading identifier. That event arrives once per view model. When the activity is recreated, the view model survives but the fragment gets a new view and a new binding. No event comes for that view, so reportWebView never loads. I check the view model state instead. If state.value.phoneNumber is already non-empty, the start signal has already happened, so I call loadWebPage directly before registering events. On a first launch the number is still empty, so the page keeps waiting for the event as before.

Replaying the event would make it fire again on unrelated collections, so I avoid that. TeacherRegisterFragment has the same flaw and needs the same guard. The doc comment on loadWebPage should name both triggers. The test should open each screen, recreate the activity, and check that the new view's web view loads the same URL as before.